In the EJB wrapper for group credit grades, each business method retries its call in a loop when the container asks for a retry. The failure saved from one attempt is carried into the next. A retry that succeeds can then still act as if it failed, or report an error from an earlier attempt. Each attempt should be judged only by its own result.

Each business method in EBGroupCreditGrade_4ywmbs_EOImpl runs a do loop driven by the boolean retry. The loop gets the bean from wrapper.getBean(), saves originalMethodState, and calls the bean inside a try. `throwable` is declared outside the loop, probably set in the catch, and probably read after the attempt to decide the outcome. It is never cleared at the top of an iteration. So if attempt one fails and the container asks for a retry, attempt two starts with the old throwable still set. If attempt two succeeds, the post-invoke logic probably still sees the stale exception. It may then roll back or throw an error from a call that is already finished.

The fix that fits this structure is to set throwable to null as the first statement of each iteration, in every method with this loop. That covers the IGroupCreditGrade-returning method, the one taking p0 whose existence check can throw CustGrpIdentifierException, and the long-returning one. I prefer this to declaring the variable inside the loop, because the code after the loop probably still needs it. The other wrappers in the project likely share the pattern and need a look. A test should make the first attempt fail in a way that causes a retry, let the second succeed, and check that the caller gets the normal return value and no exception.